The exchange/receive fragment is hard to maintain because three of its private helpers have names that say nothing true about what they do. The one that reads the logged-in user's remaining balance into the text view, the one that wires the cash-out and exchange buttons, and the public one that prefixes a number with the diamond label all carry names that look like framework calls about instances, stacks and fragment tags. This invites misuse and confusion with the real framework methods. The helpers should be renamed to describe their jobs, with behaviour left exactly as it is.

Right now the fragment calls a private `getInstance()` from `onReset`, from the `onAssetMoved` observer callback on success, and from `onCreateView` after binding views. Despite its name, it returns nothing. It checks that the user is logged in, that `getLoginInfo()` is non-null and that the remaining shell is non-empty. If all that holds and `exchangeNumberText` exists, it sets the text. `getStackSize()` only attaches click listeners to `cashOutButton` and `exchangeButton`. The public `getFragmentByTag(String)` is a formatter that prefixes a non-empty number with the diamond prefix and returns the input unchanged when it is null or empty. Because those names shadow or echo Android APIs, such as `findFragmentByTag` on a fragment manager, readers are misled about what each call does.

I'll rename them to `showBalance`, `initListeners` and `formatBalance`. That way each name matches the existing Javadoc and comments, and the bodies stay untouched. I'm keeping the three helpers as separate methods rather than inlining them. `showBalance` has three callers, and the ordering comment in `onCreateView` about running after `bindViews` still applies to the listener setup.

The one risk is that `getFragmentByTag` is public, so another class might call it. I need to search the project for callers before renaming it, and probably search for the others too, although those are private. Behaviour has to stay identical. The text must still go unchanged on failed moves, on logout, on a null login info, on an empty shell, and when the view is missing. A test should pin down that `formatBalance("120")` yields the prefixed string and that null or empty input comes back as is. It should also check that a reset and a successful asset move refresh the displayed balance.